When a refresh of friends who are playing returns an empty or null result, the conversation list keeps showing stale "playing" state for friends who have stopped. The list should redraw whenever earlier playing entries are removed, so users don't see outdated status.

Right now `PlayingFriendsCallback.invoke` clears the shared `ConversationListFragment.playingFriends` map first. When data is empty it hides `friendsCl`. It then calls `notifyDataSetChanged()` only if the map is non-empty or the incoming data is non-empty. So when friends stop playing and the result comes back empty or null, the map is emptied but the adapter never redraws. Rows that showed a playing indicator stay as they were until some other refresh happens.

The fix is to record whether the map held entries before `clear()` and to add that to the redraw condition. An empty result that follows an empty state still skips the redraw, which keeps the needless-notify avoidance the current check probably aims for. Redrawing on every call would also fix the bug, but the guard seems intentional. A test should cover three cases: populated then empty triggers `notifyDataSetChanged`, populated then null does too, and empty then empty does not.